Our Robolectric screen tests each carry their own private helper to find the view showing some text, and their own loop for waiting while the main looper runs. These copies have drifted apart. One matches by prefix, another by substring with a visibility check, another by exact text. Waiting is also done through different helpers with different rules. A test can pass on a hidden view or on the wrong row, and a fix to waiting has to be made in several places. I want one shared way to wait and to find text, used the same way by every test.

Right now this contacts test waits through P2Support.waitFor and keeps a private findText. That findText walks the view tree and returns the first TextView whose text starts with the wanted string. It does not check whether the view is shown. The patient-messages test has its own copy that uses contains and does check isShown. P5bSupport has one that needs exact equality, plus its own idleUntil: 16 ms looper steps against a 10 s wall clock. P6Screens has frames and withText. That is four finders with three matching rules, and several waiting loops. The same check such as "李四" is on screen means something slightly different in each file.

The fix is one small shared class in the testing package that every test imports. Its waitFor runs the main looper in 16 ms frames until the condition holds. It only gives up once the time has passed on both the wall clock and the looper's own clock. The wall clock matters because answers arrive on other threads. The looper clock matters because posted delays must actually come due. At the end it runs whatever is due once more, so that ButterKnife's posted re-arming of clicks has happened before the next tap. Its findText requires the whole text to match, through contentEquals, and the view to be shown. I pick the strictest rule because it is the one that cannot quietly accept a hidden view or a longer label that only starts with the wanted text. I could instead promote P2Support.waitFor, or the existing P5bSupport helpers, to public use. But those live in per-phase support classes. A neutral class beside Backend in the testing package is the natural shared home.

In this file, every P2Support.waitFor call becomes the shared waitFor. The private findText goes away, along with the ViewGroup import it alone needed. The other test files get the same treatment. P5bSupport drops idleUntil and its own findText, and tapInLatestDialog now looks up its button through the shared finder. P6Screens' entry swaps frames and withText for the shared calls. Other callers of the removed helpers probably exist in files not yet updated, so I still need to look at each one.

The real risk is the change in matching here. The old finder in this file used startsWith. From now on "13800000002" on the employee card has to be the whole text of some shown TextView, and so do "李四" in the search results and "李四"/"王五" in the group-member picker. If any of those rows renders extra characters around the name or number, the wait runs out and the lookup returns null. The picker loop would then fail on row.getId() with a null pointer. So I need to check how each of these items renders its text.

The isShown requirement adds another condition. It should hold for rows of a RecyclerView after P2Support.layOut and for the visible card. But the first search wait inspects searchResultRcv without laying it out first, so that one is worth watching.

What the tests should pin down stays the same as before. The chat line "李老师，会诊改到三点" reaches the peer, the group "会诊协作群" is stored with members 10001,10002,10003, and the first public room reads "心内科门诊". All of these should still pass under the stricter, shared rules. If one fails, it shows a text we had been matching loosely. I would fix the expected string rather than loosen the finder again.